The receipt printing template for sales bills is hard to read around promotion descriptions. The local variables and the helper parameter that hold the split promotion text are named `decibe`. In the per-item promotion loop, the names `popDetais`, `quDetais` and `deatils` are misspellings that barely tell the reader what they hold. The sibling PPTII_A template has the same names. I want these names made clear and spelled correctly across the promotion-description code, so maintainers can follow it. Printed output must not change at all.

The promotion-description code in this class reads `popDescribe` from either `salehead.popInfo` or the per-item `popDetails` list. It splits the text on "]" into an array called `decibe` and passes that array to `getDescribeItem`. That helper takes the first element and drops one leading "[" if the first character is one. The AEONCOUPONZK branches then keep only the text before the first "|". The passport branch splits on "|" instead. It prints "PASSPORT NO.:" followed by parts 1 and 2 when there are at least 3 parts. In the goods detail loop, the row's `sgd.popDetails` JSON is parsed into `popDetais`. Each element is read into `quDetais` and copied into a `PopDetail` named `deatils`. That copy takes only the keys "popDescribe", "discountAmount" and "popPolicyGroup", each when it is present.

The code works, but the names get in the way. `decibe` looks like "describe" mistyped. `popDetais` sits right next to the field `popDetails` and differs from it by one letter. That invites a wrong autocompletion or a misread of which collection is being iterated. `quDetais` and `deatils` say nothing about what they hold. This is a pure readability fix and there is no behaviour to correct.

I'm renaming `decibe` to `describe` everywhere, including the `getDescribeItem` parameter. The JSON array becomes `goodsPopDetails`, which marks it as the per-goods source and keeps it clearly apart from the `popDetails` field it fills. The element becomes `popDetailJson` and the new object becomes `popDetail`. I considered going further: pulling the repeated split-then-`getDescribeItem` pattern and the AEONCOUPONZK "|" trimming into one helper. The code plainly invites it, since the same block appears in the salehead section, the popDetails section and the sibling template. I'm not doing that here. Mixing a refactor into a rename makes review harder and could quietly shift behaviour. That consolidation is better as its own change.

Edge cases matter only in that none of them may change. Several behaviours stay exactly as they are:
- `getDescribeItem` still checks only the first character, so only one leading "[" is removed.
- An empty `describe[0]` would still fail on `substring(0,1)`. The renamed code keeps that as it is.
- The passport branch's `length>=3` bound and its indexes 1 and 2 stay the same.
- The JSON copy still leaves missing keys at their defaults.
- `popDetails.clear()` still runs first, so earlier rows' promotions don't repeat.

I need to make sure no new name shadows a field. `popDetail` and `goodsPopDetails` are locals, and `describe` is a parameter or local. I should confirm `popDetail` doesn't collide with something else in that method's scope, though it probably doesn't.

The same spellings exist in the PPTII_A sibling template: the VIP, AEONCOUPONZK and default branches, the popDetails branches, and the passport branch. I'm renaming those to `describe` too, so the two templates stay aligned. Its own `getDescribeItem` and any per-goods JSON loop there probably carry the same names and need a look. Other templates in the project may share these spellings as well. Since these are locals and a private method parameter, nothing outside the class references them.

For tests, the point is that output is identical. A good check prints a bill with several promotion groups and compares the text against the current output. It should include:
- VIP with "[Spend 500 get 50]rest"
- AEONCOUPONZK with "[Coupon A|X12]"
- a plain description
- a passport description with three "|" parts and one with fewer
- goods rows where some promotion JSON entries lack keys

It should also confirm each row prints only its own activities. Compilation of both templates is the main thing the rename can break.